The feedback screens use confusing names. In the feedback form, the title, content and email the user just typed are held in variables called "old_…", as if they were earlier values. Some locals use snake_case, unlike the rest of the Java code. The image grid adapter in both the feedback form and the feedback details screen is named after posting moments, which has nothing to do with feedback. The reply method on the details screen calls its id a report id. Please rename these so the code says what it does. Behaviour must not change.

When the toolbar button is pressed, the feedback form reads the title, content and email fields into `old_title`, `old_content` and `old_email`. It checks them: a logged-in user needs a title and content, and anyone else also needs an email. It then builds a comma list of picture URLs and calls `post(old_email, old_title, old_content, contactPicture)`. The support-email branch stores the address in `support_email`. The image grid in the form and in `FeedbackDetailsActivity` goes through a field called `postMomentImageAdapter`. That field sizes the grid rows, feeds the "n/3" counter and limits how many pictures the picker allows.

Nothing here is broken. The problem is what the names tell a reader. "old_" makes it look as if there is a newer value somewhere, and there is none: these are the current inputs. The adapter name points at a moments feature, so anyone tracing the picker has to work out that it only means "the feedback image adapter". In the details screen, `postFeedbackReply` takes `reportId`, passes it to `ApiClient.replyFeedback` and stores it with `setFeedbackid`. So the value is a feedback id, and the parameter should say so. I will use `title`, `content`, `email` and `supportEmail` for the locals, `imageAdapter` for the field in both activities, and `feedbackId` for the parameter.

The code invites more than this. The row-count block is the same in both activities and could become one helper. The "n/3" counter and the `3 - getItemCount() + 1` pick limit could share a constant. I am leaving both alone. The request is about naming, and if the logic stays exactly as it is, the change is easy to review and cannot shift the grid height or the picker limit. Pulling out that logic is a separate task.

The main risk is name clashes. In the click handler the support branch already declares a `Uri` called `data`, so the new local names must not collide with anything else in that switch. Java scopes switch cases as one block, so `title`, `content` and `email` must be unique across all the cases, not just inside their own. I still need to check the class for fields named `title`, `content` or `email`. A new local with one of those names would compile but hide the field, and any later code that meant the field would quietly read the local. The same goes for any `feedbackId` field in `FeedbackDetailsActivity`: the parameter would hide it inside `postFeedbackReply`, and the anonymous callback captures that parameter. Inside the reply callback, `content` is already a parameter name, which does not change.

The adapter field is private, so only these two classes need edits, but every use has to be updated. The list covers the declaration, the constructor call, both listener setters, `setAdapter`, the item counts in the layout and counter code, `maxPickNumber`, and `notifyDataSetChanged` in the pick result handler. Argument order in the `post` call is the one place a slip could swap two strings without any compiler error. I will keep it as email, title, content, pictures, matching what the method currently receives.

A test should show that behaviour is the same. With a user logged in, an empty title or content shows `feedback_error`. Without login, a missing email also shows `feedback_error_de`. `post` receives the email, title and content in that order. The picker limit and the "n/3" counter still follow the adapter count. In the details screen, a successful reply adds an entry whose `feedbackid` equals the id that was passed to `replyFeedback`. That run should happen after the build, which already catches any missed reference.